When a banner reloads, the ad manager view from the earlier load stays attached to the container and is never destroyed, so old banners pile up and keep running. Destroying the banner also leaves the Amazon ad loader running. Reloading and teardown should fully release the previous ad.

Right now `onAdManagerAdViewLoaded` just assigns the freshly loaded `AdManagerAdView` to `adView`. Whatever view that field held before is dropped without being removed from `ReactPublisherAdView` or destroyed. The comment there says the loader's view replaces the field so pause, resume and destroy act on the rendered view. That only holds for the newest view. Earlier ones stay in the hierarchy with live resources. So before reassigning, I'll remove the old view from this container and call `destroy()` on it. I only do that when the old view is non-null and is a different instance, because the loader might hand back the same object, and destroying it would kill the ad we're about to show.

`destroyBanner` destroys and removes `adView` but doesn't touch `amazonAdLoader`. The Amazon loader probably keeps refreshing and calling back into a view that's being torn down. Stopping it first, with a null check, fixes that. A test should cover three things: two consecutive loads leave exactly one ad child and destroy the first view; reloading the same instance doesn't destroy it; and `destroyBanner` stops the Amazon loader.